The object factory's four listing methods return the wrong kind of data for their names. getUserNames returns project names, getGroupNames returns project IDs, getProjectNamesAll returns group names, and getAllProjectIDs returns user names. Each method should return what its name says, so callers are not misled.

Each query body in DatabaseObjectFactory is correct, and its doc comment says so. "The names of all projects" sits on getUserNames, "The ids of all projects" on getGroupNames, "The names of all groups" on getProjectNamesAll, and the all-user-names query on getAllProjectIDs. DefaultUserManagement works only because it calls these crosswise. Its project-name listing calls delegate.getUserNames(), its project-ID listing calls getGroupNames(), and so on. Anyone reading either side is led astray. I could leave the names and add comments, or move the SQL between the methods. Renaming the four methods to match their data is simpler. The query bodies stay put, and the four names stay the same set, just reassigned.

Because the methods carry @Override, the same four names are probably declared on AbstractObjectFactory. Those signatures should still line up, but any other subclass or direct caller of the factory needs a look, since a silent swap there would compile cleanly. The four delegations in DefaultUserManagement have to be re-pointed so their results do not change. ListingTest should pin each listing to its own kind of data: project names, project IDs, group names and user names.